Across the gallery activities, the static ActivityHelper used by isParentReachable goes by different names: themeChecker, navHelper, activityHelper. The name themeChecker wrongly suggests it checks themes. I want one consistent name that says what it does, so the activities read alike and are easier to maintain.

In Gallery96050 the static MivorioActivity.ActivityHelper is stored as themeChecker. Its only use here is inside isParentReachable, which calls isParentReachable(this, "material") on it. So the helper's job in this class is deciding whether the parent is reachable. The "material" argument and the nearby comment about the theme are probably what led to the theme-flavoured name. Sibling activities use themeChecker, navHelper or activityHelper for the same field. I am settling on parentChecker everywhere because it names the question the helper answers.

This is a pure rename of a private static field. The type, the initializer, the call arguments and the comment stay exactly as they are, so behaviour does not change. Because the field is private, only the reference in isParentReachable needs updating in this file. I apply the same rename in the other gallery activities, and a build is the real check. No existing test should need to change, but one could confirm that isParentReachable still returns the helper's result.